The component API now calls the step that hands a component its element name and cache key `updateData` instead of `setContext`. This loader still uses the old name in three places, so it falls out of step with the components. It should use the new name and keep the same behaviour.

In three places this file hands a component its identity with `setContext(runner.getRunPath(), runner.buildCacheKey())`. Each call comes right before `setTimeWindow`. Two of them are in loading paths that pass start, end and an interval or window. The third is in run preparation, which passes the control's start, end and interval. `ForecastComponentLoader` is moving its component and child-element calls to `updateData` with the same arguments, so this file has to follow. I keep the arguments, their order and the call's place before `setTimeWindow` exactly as they are. Only the method name changes.

I could keep `setContext` as a thin alias instead, but two names for one step invites drift. A bigger risk is any subclass that still overrides `setContext`. That override would quietly stop being called, so I need to search the whole project for remaining callers and overrides. A test should check that a loaded or prepared component ends up with the run path as its name and the built cache key before its time window is set.